When someone picks a picture for a problem feedback, from the album or the camera, and taps 提交 right away, the feedback is often sent without the picture. On a first pick it is sent with no photo at all. The picture only goes along if the user happens to wait until its background encoding has finished, and nothing tells them to wait. Submitting a new feedback or an edited one should always include the picture picked last, however soon after the pick the tap comes.

Today, after a pick, the preview loads through Glide and a runnable on baseThread.getExecutor() decodes the picture with submit().get(), scales it to fit 320 by 500 and encodes it into photoData. The submit handlers, both the "sure" case and the one that repeats it, run on the main thread. They read photoData at the moment of the tap, attach it with setPhotoZipData only if StringUtil.isNotEmpty, and then call ThreadManger.exeTask with request id 4105 and the "insert" action. The existing comment even says it: a submit made before encoding ends sends whatever photoData already holds, which on the first pick is nothing.

So the cause is ordering. Two threads race, and the read of photoData never waits for the write. I want the read to come after any encoding that is still queued or running. baseThread.backgroundExecutor is a single thread, so if the encoding and the submit's read both go onto it, they run in the order they were queued. A pick followed by a tap then always reads the finished data. There is no flag to track and no wait on the main thread.

I considered the other routes the code points to. I could disable 提交 until encoding finishes, but that adds state to every pick path and still leaves the cancel and re-pick cases to handle. I could block on a Future from the click handler, but that stalls the main thread for the length of a Glide decode. Keeping both steps on one serial executor is the smallest change and it keeps the existing isNotEmpty guard as it is.

All three encoding sites move to backgroundExecutor: the picker result near the top, the camera result after mTmpFile is written, and the album path. Both submit handlers wrap the photo attachment, the map and exeTask in a runnable on that executor. Inside the anonymous class, this becomes ProblemAddActivity.this, and feedbackRecord has to be final or effectively final, so its declaration needs a check. Title and content are still read from the EditTexts on the main thread before the runnable is queued, which is what I want, because views should not be touched from the background. exeTask will now be called from the background thread, so I still need to confirm that ThreadManger starts its work and posts onCallbackFromThread in a way that does not assume it was called on the main thread. ProblemEditActivity has the same race, with the extra fallback to the existing photo name, and gets the same treatment with its "update" action.

For edge cases: if no picture was picked, the runnable runs at once and sends without a photo, as before. If several picks are queued, the last encoding finishes before the read, so the newest picture wins. A double tap queues two sends, exactly as two taps did before.

A test should open the edit screen for an existing record, pick from the album, tap problem_add_yes_btn straight away, wait for the activity to finish and assert that the stored photoZipData is substantial. It should then do the same on the add screen with a title and text and check the newly added record. Because Robolectric cannot close a picture's file descriptor on the host, the test has Glide read streams instead, and puts the descriptor loader back afterwards.